The bug report model stores error ID, product ID and backup attachment values in fields named priority, attachment and resolution. Callers then read the wrong-sounding getters to fill "Error_Id", "Product_Id" and "Backup_Attach" extras. The fields should be named for what they actually hold, so the code is readable and harder to misuse.

BugReport stores three values under misleading names. The call report menu listener puts getPriority() into the "Error_Id" extra, getAttachment() into "Product_Id" and getResolution() into "Backup_Attach". Anyone reading the model would assume it holds a priority, an attachment and a resolution, which is not what these fields carry. The fix is to rename the fields and their accessors so they match the data: errorId, productId and backupAttach. I am not keeping the old getters as aliases, because two names for one value is exactly the confusion I want to remove. Types stay String and behaviour stays the same.

Every caller has to move to the new names. The menu listener needs both of its branches updated, and whatever code fills a BugReport through the setters needs the same change. That is probably the code that parses the bug list, and I still need to check it. A test should build a BugReport, set the three values, and confirm the listener passes them on unchanged under the same extra keys.